In the city list screen, the helper that hides the first-letter overlay is named as if it were a thread, and it sits in a field with the same name. It is really a Runnable that the UI handler posts with a delay. That naming misleads readers into assuming background threading, so it should be renamed to say what it actually does. Behaviour must stay the same.

Right now `CityListActivity` holds an `OverlayThread` field. It is created in setup next to `new Handler()`. The letter-touch listener calls `handler.removeCallbacks(overlayThread)` and then `handler.postDelayed(overlayThread, 1500)`, so the overlay text hides 1.5 seconds after the last letter change. The inner class only implements `Runnable`. It never extends `Thread` or starts one, and it runs on the handler's looper. The name suggests concurrency that isn't there, and someone could "fix" it by starting a thread, which would touch views off the UI thread.

I'll rename the class and the field together to `HideOverlayTask` / `hideOverlayTask`. That names the purpose and calls it a task, not a thread. Turning it into a lambda or an inline anonymous Runnable would also work. But `removeCallbacks` needs the same instance that was posted, so a stable named field is the simplest way to keep that identity clear. Every reference is inside this class: the declaration, the construction, and the two handler calls. I should still check that nothing else in the project refers to the old name. The run body and the 1500 ms delay stay unchanged. Any check here is manual: fast letter swipes should keep rescheduling the hide, so the overlay disappears only after the pause.